The test class ClientJobsTest carries dead code. A private recursive view-search helper is never called, and the WebView and ListView imports are unused. The cruft clutters the test and probably draws unused-code warnings. I want it removed without changing any test behavior.

In ClientJobsTest there is a private findView function. It checks a View against a predicate, recurses through the children of any ViewGroup, and returns the first match or null. Nothing in the class appears to call it, so it is leftover scaffolding. The imports of android.webkit.WebView and android.widget.ListView also look unreferenced, probably left over from whatever once used the helper. I'll confirm with a search of the file before deleting anything.

I could move the helper into a shared test utility. But nothing needs it now, so simply deleting it is cleaner. The View and ViewGroup imports stay, because other code in the class may still use them. I'll check that rather than assume. Since the deleted function is private to this class, no other file needs changes. No new test is needed. The existing tests should still compile and pass, and that confirms nothing depended on the removed pieces.